In the card transfer report screen, the destination bank row appears even when the bank is unknown, because the check against the "unknown" label never matches. Separately, the output stream used when saving the report to a file is never closed. Both should be fixed so unknown banks are hidden and file handles are released.

When building the report, the code looks up `bankName` from the BIN code and adds a "transfer_Bank_Dest" row only if the name is non-empty and not the unknown label. The comparison, though, is `bankName.equals(R.string.bin_unknown)`, which compares a String to an int resource id. That can never be true, so the "unknown" text gets shown as a destination bank. The fix is to compare against the resolved text via `getString(R.string.bin_unknown)`. I am assuming `BinUtil.obtainBankName` returns that same localized resource string for unknown bins. That is probably the case, but I should check it.

Further down, a `FileOutputStream` named `fos` is opened to write the report. The existing catch blocks log the failure and show a toast, but nothing ever closes the stream, whether the write succeeds or fails. I will add a `finally` that closes `fos` when it is non-null. That check covers the case where opening the stream itself throws. Because `close()` can throw `IOException`, I need to import it and log that failure the same way the other errors are logged. Try-with-resources would be neater, but `fos` is probably declared outside the try, so a finally block is the smaller change. A test should confirm that an unknown BIN adds no destination bank row.